When a user scrolls to the bottom of the pull-to-refresh recycler list, the "last item visible" callback fires on every scroll event while the last item stays on screen. Any load-more or similar handler therefore runs many times for one arrival at the end. It should fire once each time the last item comes into view.

In the `onScrolled` override on `zoomRecyclerView`, every scroll event checks for a set `onLastItemVisibleListener` and `isLastItemVisible()`. If both hold, it calls `onLastItemVisible()` again. Otherwise it falls through to the first-item check. Small scrolls while the end is on screen therefore repeat the callback. The fix is to remember, inside the anonymous scroll listener, whether the last item was visible on the previous event. I then fire only when visibility goes from false to true and store the new state at the end of each event. Keeping the state on the listener object avoids new fields on the outer class and ties it to this one scroll listener.

The first-item branch must still run only when the last-item listener is unset or the last item is not showing, even on repeat events where the last-item call is skipped. If the listener is null, the stored state stays false. A test should scroll to the end, scroll a little more and check for a single call. It should then scroll away and back and check that the callback fires a second time.